Requests that get a non-2xx answer are handled badly. In the combined list load, an error status reaches code that reads the body anyway, which is absent on errors, so that list does not come back as empty as it should. The single-request calls quietly drop error statuses, so callers never learn the request failed and the user sees nothing. A paged request that starts at page 1 stops after one page instead of following the rest. Error statuses should produce an empty entry, a failed page or a failure callback, so the app can react and show the failure.

Right now every path in this service assumes that a response means a usable body. In the combined `onNext`, I call `result.body().string()` unconditionally. The try only catches `IOException`, and for a non-2xx Retrofit response `body()` is null. So the comment's promise of one entry per response, empty on failure, does not hold for error statuses. In `getIncrementalResponsess` the `onResponse` handler has the same problem: it passes `response.body().string()` straight to `MainApplication.parseItem`. Both `getResponse` overloads check `isSuccessful()` but have no else branch, so a 4xx or 5xx reaches no listener method at all, as their javadocs admit.

For the combined load I'll keep the existing contract and add an empty string when the status isn't successful. Callers already tolerate an empty entry for a failed read, so one empty entry per response stays the rule. For the paged request, a non-2xx page is simply a failed page. Rather than copy the failure logic, I'll call the callback's own `onFailure` with a `HttpException` built from the response and return. That keeps a single place where failed pages are logged, and the test watching for "onFailure" log lines counts them the same way whatever the cause. For the two `getResponse` methods I'll call `listener.onFail` with the code and message, and fix the javadocs to match. The application's `onFail` is then where the user-facing failure notice goes.

The paging condition is also wrong. `page > 1 && !result.second` means a call that starts at page 1 appends its results and broadcasts without ever asking for page 2, even when the parser says more pages follow. Dropping the `page > 1` part lets every page keep requesting the next one until the parser reports the last page. Then the broadcast happens once, at the end, whatever page the call started from.

One edge case is in `onFailure` itself. It logs `t.getMessage()` directly, and a throwable's message can be null, which the logging call probably doesn't accept. Wrapping it in `String.valueOf` keeps the failure path from failing on its own. A `HttpException` carries a message, but other failures may not.

Tests should pin down three things. A list endpoint that answers with an error leaves that list empty while the other list loads normally. When both a closed host and an error path are in play, `getIncrementalData` produces exactly two "onFailure" logs and leaves the existing lists unchanged. A failed `getResponse` reaches `onFail`, which the app surfaces as the "요청 실패" toast. Separately, the splash timer replacement in the application belongs with this work, since a failed load now relies on a later splash resume to request again.